The year-end video generation screen misbehaves in several ways. After the user swaps or deletes a video or picture, generation can reuse the earlier upload instead of the new material. The picture picker allows one picture fewer than the configured maximum. If the material list from the database is empty, building the common materials crashes. Tapping generate before the styles load can crash. The upload dialog stays open after an upload finishes. Each of these should be fixed so that generation always uses the current materials and the screen stays stable.

The activity caches upload results in uploadedVideoUrl and uploadedPictureUrls, so a later generate tap can skip uploading again. Nothing clears those caches when the material changes. The picker launcher callbacks call videoMaterialAdapter.setData or pictureMaterialAdapter.addData, and onVideoDeleteClick and onPictureDeleteClick remove items. None of these paths touches the cached URLs, so a stale URL can outlive the material it came from. I could compare the current material against the cached one at generate time. It is simpler to null the matching cache wherever the material list changes: after the result is applied in both launchers, and in both delete handlers. Generation then uploads again, and that costs only one upload.

The picker allowance is getMaxPictureCount() minus pictureMaterialAdapter.getItemCount(). The item count includes the trailing "选择图片" tile, which the existing comment admits, so the user always gets one slot fewer than allowed. I will subtract getItemCount() - 1 and update the comment. Edge case: the trailing tile seems always present, so the count should never go below one. It is worth confirming that the tile is never removed once the maximum is reached, or the allowance could exceed the max by one.

The common-materials builder takes commonMaterials.get(size - 1) and relabels it as the "更多视频" tile with id -99. The comment says the list must not be empty, but nothing enforces that, and an empty database result would throw. Rather than skip the tile, I will add a fresh DBMaterialBean when the list is empty, so the user still sees a bare "更多视频" entry. The existing relabeling sets the id and title on it just as for a real item. Any other fields the tile's rendering reads from a blank bean still need a look.

In the generate handler, styleAdapter is used after the login check. It is probably built only after styles load, so it can be null when the load fails or is slow. I will return early with the toast "风格加载失败，请重试" so the user knows to retry, instead of crashing.

In onUploadFinish, the guarded branch checks that uploadDialog is not null but never dismisses it. I will dismiss it at the start of that branch so it closes on success and on failure. The failure path still shows its toast and calls dismissLoading. Tests should check these cases. Replacing or deleting a video or picture clears the matching cached URL, so the next generate uploads again. With only the add tile present, the picker gets the full configured maximum. An empty materials list yields one "更多视频" tile with id -99. Generating with a null styleAdapter shows the toast and does not crash. The upload dialog is dismissed after both successful and failed uploads.